The privacy dialog setup in MainActivity, like view lookups elsewhere in the app, casts every `findViewById` result even though the generic return type makes this unnecessary. It also builds an `AlertDialog.Builder` that nothing uses. This clutter should go so the code stays readable, without changing behavior.

When the `app.privacy` preference is not "0", MainActivity inflates `dialog_privacy_webview` and looks up the `WebView`, the agree `Button` and the not-agree `TextView`, casting each result explicitly. It then creates `flat_alert`, a builder that is never referenced, before declaring the `builder` that is actually used (themed through `ContextThemeWrapper` when `Build.VERSION.SDK_INT >= 23`). With the generic `findViewById`, the declared variable type lets the compiler infer the view type, so the casts are redundant. I'll drop them and delete `flat_alert`.

Nothing about which views are found or how the dialog is built changes. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does today. WelcomeActivity gets the same cast removal for `splashContainer`. Other redundant casts probably remain in the files not yet touched and are worth sweeping. A simple check is that the privacy dialog still shows, with both buttons working, when the preference is unset.